Web pages shown in the app's H5 container cannot ask the user to pick a service address, and they do not hear about it when the chosen address changes. A page that depends on the address has to be reopened to see a new one. Pages should be able to open the app's own address picker through the "PutaoH5JSBridge" object, by calling setAddressInfo. Whenever the current address changes, by that picker or anywhere else in the app, the page should be told on the main thread. This keeps address-based pages in step with the rest of the app.

Today the bridge only has an empty notifyAddressChanged hook, which subclasses override to tell the page. Probably nothing in the bridge calls it when the address changes, because the bridge never registers with AddressManager. Nor does it offer a JavascriptInterface method for picking an address. The address lives in AddressManager, and AddressManager already supports listeners, so the plan is this: the bridge implements AddressCompleteCallback, calls addListener in its constructor, and calls removeListener in onDestry. I prefer this over reading the picker's result in the host activity's onActivityResult. A listener also catches changes made from other screens, and it keeps the logic in the bridge, not in every host.

onComplete may be called on any thread, and page calls already arrive on a binder thread. So onComplete posts to mHandler, which runs notifyAddressChanged on the main thread, where subclasses can touch the WebView. For the picker, I build a ClickAction keyed by AddressSelectActivity's class name and open it with ServiceNavigator.doClickActionForResult, so it goes through the app's normal navigation. The request code comes from DrataviaJSKeyMap.setAddressInfo. I still need to check that this key exists there, or add it, and that hosts handle or at least tolerate that request code. The picker is started straight from the binder thread, so I should confirm that doClickActionForResult works off the main thread.

The weak point is the lifecycle. If a host never calls onDestry, AddressManager keeps the bridge, and with it the activity and WebView, alive. A callback already posted may also run after destroy. I should check that every host calls onDestry. Tests should check these things: building a bridge registers it; onDestry unregisters it; onComplete runs notifyAddressChanged on the handler's thread; and the JS call starts the address picker with the expected request code.